Closing a placement currently removes its entries from the manager's placement collections directly on whatever thread invokes the close callback. That removal should run in the manager's own coroutine context instead, so the callback no longer does this work inline.

Today `onPlacementClosed` records the id in `closedPlacements` and then, in the same call, removes it from `allPlacements`. It then looks up the entry in `placementsByTag.value` whose `placementId` matches and removes that entry's `tagId` key. All of this runs on the caller's thread. `removeKey` is probably either a suspend call or meant to be serialized with the manager's other updates, so doing it inline from a plain callback is the problem. The class already holds a `coroutineScope`, so the simplest fix is to launch the removal work there. I prefer that over blocking with something like runBlocking or adding separate locking.

I keep `closedPlacements.add` synchronous so that checks against closed placements see the close immediately, even before the removal coroutine runs. The tag lookup moves inside the launched block, so it reads `placementsByTag.value` at the moment the coroutine runs. I still need to check how `coroutineScope` is dispatched and whether other callers assume the maps are updated as soon as `onPlacementClosed` returns. A test should pin down three things. First, `closedPlacements` contains the id right after the call. Second, once the dispatcher advances, the placement is gone from `allPlacements`. Third, its tag is gone from `placementsByTag`, and an entry with a null `tagId` is handled.